The grouping/simplification code is full of casts that do nothing. Arguments already typed as a `LayoutElement` subclass are cast up to `LayoutElement` before `add2`. `instanceof` results are cast to `boolean`. Iterator results that are already `PlanePointer` are cast to `PlanePointer`. These casts hide the real types, trigger redundant-cast warnings, and make the few casts that do matter harder to spot. I want them gone across `GroupSimplifier` and its neighbours, including any import that then goes unused. Behaviour must stay exactly the same: this is purely a readability and warning-cleanup pass.

In `GroupSimplifier`, several calls hand `add2` an explicitly widened argument. Examples are `(LayoutElement)grpPrime`, `(LayoutElement)sg`, `(LayoutElement)c2` and `(LayoutElement)f`. `SubGroup`, `Group` and `DirectedGroup` are all `LayoutElement` subclasses, since `Group extends LayoutElement`. So the widening cast only restates what the compiler already knows. The same pattern appears in the ternaries in `canAbsorb` and in the loops over `singleNode`, `pow` and `portion`. Each is written `(boolean)(x instanceof SubGroup) ? ...` (or `instanceof Group` for `portion`), and casting a `boolean` to `boolean` is a no-op.

There is an oddity here that I will leave alone. Each of those ternaries tests the same `instanceof` twice, once outside and once inside, with `null` on both else branches. Collapsing it to a single test would be a fair tidy-up. But I want this pass to stay strictly cast-only, so the diff is trivially reviewable as behaviour-preserving. I am dropping just the `(boolean)` and leaving the nested structure as it is.

For `add2`, removing the upcast is safe only if there is no overload of `add2` that would now win for a more specific argument type. An example would be an `add2(Group)` or `add2(SubGroup)`. If one exists, dropping the cast would quietly change which method runs, so I still need to check every `add2` signature before removing these casts. The same check applies to `add` in `ShapeBuilder` and `insert` in `PathMerger`.

The wider sweep covers the same kinds of casts elsewhere. In `Group`, `iterator()` returns `Iterator<PlanePointer>`, so `(PlanePointer)ic.next()` is redundant in every loop there. In `PlacementLine`, `items.getRow(0).get(rotation)` is cast to `LayoutElement`. That cast is only removable if the row is a typed list whose element type is already a `LayoutElement`, which I'll confirm before touching it. `ShapeBuilder` loses its only use of `LayoutElement` once the cast goes, so that import has to be removed or the build will warn.

None of this should change runtime behaviour. The compiler erases widening casts and `boolean` self-casts already. No narrowing cast, such as `(SubGroup)neighbour` or `(Group)s.getElement()`, is touched. A dedicated new test isn't really meaningful. What should pin this down is the existing simplification and grouping tests. In particular I'd rely on those that exercise `canAbsorb`, the sub-group splitting around operators, and the directed-group merging with `distributeChildren`. They must still pass unchanged and produce identical group trees. A clean compile with no new warnings is the other check.